The BLE scanner decides which scanning API to use by comparing the Android version against the number 23. That number is written separately in the method that starts a scan and in the method that stops one. If someone changes one and not the other, a scan could start through one API and then be stopped through the other, which would leave it running. The version cut-off should be set in exactly one place. The advertisement decoder also keeps an unused list of every record it parses, and its record map has a one-letter name. Scan behaviour and decoding results must not change.

`startScan` uses `Build.VERSION.SDK_INT >= 23` to choose between the `ScanSettings`-based scanner and the older `mBluetoothAdapter` path. The stop path checks the same condition again to choose between `scannerNordic.stopScan(scanCallback)` and `mBluetoothAdapter.stopLeScan(mLEScanCallback)`. The two checks have to agree. Right now they agree only because the same literal is typed in both places, so nothing guards against them drifting apart.

I'll replace both literals with one named constant, `SCANLASTVER`, and keep the `>=` comparison so the cut-off stays at the same level. I need to confirm that the constant exists in this class and holds 23, or define it that way, because any other value would quietly change which API runs. I could instead pull the check into a small boolean helper. I'm not doing that because both call sites already read clearly as a version comparison, and a named constant is enough to keep them consistent. I'll also look for any other place that compares against 23 for the same reason and make it use the constant too.

In `decodeDeviceAdvData`, the `ArrayList<byte[]> a` receives every `packetData` but is never read, so I'll remove it. I'll rename the map `m` to `records`. The map behaves exactly as before: a later record of the same type still replaces an earlier one through `put`. The name lookup for type 0x09, the required-UUID match for 0x07 through `CmpByte`, and the 0xFF (`(byte)-1`) record with its `length < 4` guard all keep the same logic and the same return values. The parsing loop, including its copy of `packetLength - 1` bytes into a buffer of `packetDataLength`, stays as it is. Renaming only touches local names, so nothing outside the method is affected.

A test should check that start and stop pick the same API on either side of the cut-off, meaning just below it and exactly at it. For the decoder, tests should cover: a payload with the name and matching UUID records; one with the UUID record missing, which should return false; one with a mismatched UUID, which should return false; one with a 0xFF record shorter than 4 bytes, which should return true; and duplicate record types, where the last one should win. The decoder results should be identical to what the current code produces.